The main view model's tests leave out a good part of what the player's shell does for the user. No test checks the player's overflow menu. Its continuous-play toggle should change the saved setting and update playback. Its "go to content" entry should open the playing song's page in its publication and minimize the player. Choosing another audio type in the sheet should keep the choice and replay the queue. The notification's tap should open the playing song exactly once. These paths should be covered so that regressions in navigation and playback settings get caught.

MainViewModelTest already drives the anchored media player through a fake player and the real settings repository. It has a helper, showSheet, that waits until the player's bottomSheetDataFlow holds a sheet and then renders PlayerBottomSheetContent in a Robolectric ComponentActivity so the test can click nodes. That helper is tied to the player's own sheet flow. The audio type picker, though, is probably raised by the shell through model.bottomSheetUiDataFlow rather than by the player. So as it stands the helper cannot show that sheet. I will give showSheet a parameter, a StateFlow of MediaLibraryBottomSheetUiData that is nullable, and default it to the player's flow so the existing callers stay unchanged.

Each new test needs a queued song that looks like what Playable.toMetadata produces. I will add a small song() builder. It makes a MediaItem with id "eng-2" and a title. Its extras Bundle carries documentId, locale, publicationId "eng-hymns" and audioType AUDIO_VOCAL. The view model reads those extras to route and to replay, so they must match the real keys. That needs a check against toMetadata before I rely on them.

For the menu, I collect playerMenuItemsFlow on the main dispatcher, so the flow stays live, and set the current item. I read the stored continuous-play value first instead of assuming a default, then wait until the checked icon agrees with it. Clicking the selection should flip the stored setting and the icon, and the fake player should record updateAudioPlayback. The last additional menu item is "go to content". It should set navigatorFlow to Navigate(0, SongsPagerRoute) with locale "eng", document "eng-2" and publicationId "eng-hymns". It should also set requestMinimizePlayerFlow to true. Relying on last() is a little brittle. But the menu order is part of what users see, so pinning it is acceptable.

For the audio type, the test installs the "eng" catalog, queues the song and clicks audioTypeSelection. Then it shows the shell's sheet and checks that "Vocal" is listed, and picks "Accompaniment". The test should wait for the fake player to record both onStop and playItems, which proves the queue was replayed. It should then confirm that getAudioTypeFlow now yields AUDIO_ACCOMPANIMENT, so the choice is kept as well as applied.

The notification case matters because MainActivity hands the intent to handleIntent on every resume. I build an Intent carrying the MEDIA_NAVIGATION extra and pass it in. The first call should navigate to the song's pager. That route has no publicationId, unlike the menu path, and the assertion should say so exactly. After I call resetNavigate, passing the same intent again must leave navigatorFlow null. This edge case is the point of the test: without it, every return to the app would re-open the song. If the view model does not consume the extra today, this test is what will expose it.

The imports follow from this: Intent, Bundle, DocumentId, LegacyLocaleCode, PublicationId, DocumentMediaType, SongsPagerRoute, MediaLibraryBottomSheetUiData and StateFlow. Separately, the playlist view model tests move to driving the search bar's microphone. That is a different file and needs no change here.